Ad-show and dismiss code describes "a no-argument callback" with the project's own interface, gb.a_2, in some places and with Kotlin's function type in others. AnimationEndListener therefore needs two constructors, one of which wraps the Kotlin value just to adapt it. Callers should be able to pass any Kotlin no-argument function value, with dismiss and animation-end behaviour unchanged.

Today AdShowCallback keeps its dismiss action in a field typed gb.a_2, and j() runs it unchanged. DismissAction implements gb.a_2. AnimationEndListener stores its onEnd as a_2 and has a second constructor that takes a kotlin.jvm.functions.Function0 and wraps it with onEnd::invoke. That overload only exists because the two callback types can't be used in place of each other. I want one type everywhere, and Function0 is the better pick: Kotlin callers already produce it, so making it the common type lets the adapting overload go. Switching the other way would keep the wrapper.

In this file I import Function0, retype the callback field and update the javadoc. The constructor still accepts a DismissAction, which will implement Function0, so the assignment still compiles. Other users of gb.a_2 and of the field's call sites probably need the same switch. Whatever j() calls on the field probably has to become invoke() if it isn't already, and that still needs a look. A test should check that showing and then dismissing still runs the DismissAction exactly once, and that AnimationEndListener built with a Kotlin lambda still fires its onEnd.